The screen that opens when a user taps one file category (images, videos, documents and so on) on the SD card stays empty. No scan starts for the chosen category, and even when data arrives, nothing reaches the list. Pull-to-refresh and load-more only close their spinners. The screen should list the files of that category, each with its name, its size and a readable last-modified date, and paging should extend the list without showing any row twice.

Two things are missing in SDTypeActivity today. scanList(isFirst) has an empty body, so neither the first call in setup nor the refresh and load-more paths ask the view model for anything. The observer on vm.files logs the size and calls closeHeaderOrFooter(), but it never gives the list to sdTypeFileAdapter. I will make scanList call vm.scanTypeFiles with Uri.parse(sdDirFile.dirUri), the ClearType that matches the directory, and isFirst. The observer will then map each item into an SDFileBean carrying fileName, filePath, fileSize, dbId and modifiedDate, plus fileUpdateTime formatted from modifiedDate. The item binding renders fileName, fileSize and fileUpdateTime.

The type conversion is the fiddly part. sdDirFile.fileType is a FileType, and scanTypeFiles takes a ClearType. The names match except that FileType.IMAGES corresponds to ClearType.IMAGE, so I special-case that one and use ClearType.valueOf(name) for the rest. valueOf throws on an unknown name, so I still need to check that every FileType the directory rows can carry, IMAGES through ZIP, has a ClearType of the same name. The view model posts the same accumulated list on every page, holding all rows since the last first-page call. That is why I use setNewData with the whole list; addData would duplicate earlier rows on each load-more.

Alongside this, the view model's bean fields become dbId and modifiedDate, and a date helper turns MediaStore's seconds-since-epoch into "yyyy-MM-dd HH:mm". Tests should check that IMAGES scans as IMAGE and that the other types map by name. They should also check that a second page leaves the adapter with exactly the accumulated rows and that dates format from seconds, not milliseconds.